The upload result callback, like many other classes, turns JSON into beans through an opaque class, com.a.a.j, calling a single-letter method. That makes the parsing hard to read and maintain. It should use the ordinary Gson API directly, with the upload handling unchanged.

Today UploadResultCallback.onResponse checks response.isSuccessful(). It then builds com.a.a.j and calls its method a on the body string with UploadFileResp.class. If the result has non-empty files, it forwards them to uploader.submitPicUrl together with info. The class and method names are unclear and say nothing about what they do. I read them as Gson's constructor and fromJson, given how they are called.

I'll import com.google.gson.Gson and call new Gson().fromJson with the same arguments. The null and empty checks on resp, resp.result and resp.result.files stay as they are. This should be done project-wide, not file by file, so no callers of com.a.a.j remain. Where code catches com.a.a.aa, I think the catch should become JsonSyntaxException. This callback has no try/catch, so a malformed body keeps propagating out of onResponse as before. A test should feed a valid body with files and check that submitPicUrl receives them. It should also check that a body without result or files submits nothing.